The screen dump used to drive and check the app in tests has gaps. It shows text, buttons, fields and images, but it cannot show a web page or a video, even though the partner purchase flow now embeds a web page and the education screen now plays a looping clip. Tests need to see which page is loaded and whether the video is playing, and at what position, straight from the screen lines.

Today `Launcher.screen` collects the views under the content root and turns each into a line. It checks `Button`, then `ImageView`, then falls back to `TextView`; any other view, such as a `WebView` or a `VideoView`, adds no line. So a test reading the screen cannot tell that the partner's purchase page or the education's pairing clip is there at all. I want a "[web page]" line carrying the WebView's URL. I also want a "[video]" line saying "playing" or "paused" and giving the current position in milliseconds. The education video test can then assert something like "[video] playing at 0 ms".

The checks go in the same instanceof chain, after `ImageView` and before the `TextView` fallback. That keeps the style of the existing lines, with no separate pass over the views and no change to how they are collected. `getUrl()` may be null before a page loads, which would print "null"; that is acceptable for a test dump. The doc comment on `screen` needs updating so it lists the two new line kinds. The tests should pin down the exact format: the video line's wording while playing at the start, and the web page line showing the partner URL with the purchase amount.